The help line's phone and WhatsApp numbers, and the user's points, are kept in static fields on a class named com.bumptech.glide.d with fields a, b and c. Those names make it unclear what the values are or where they come from. The app-wide values should live under descriptive names in the app's own state package. Behaviour must stay the same.

Today HelpLineClickListener builds its dial URI as "tel:" plus "+91 " plus com.bumptech.glide.d.a. It builds its WhatsApp link the same way, from com.bumptech.glide.d.b. HomeCallbacks and ResponseHandler write those fields from the "contact" and "whatsapp" values in the reply, skipping the write when a value is JsonNull. Field c holds the points. It is read by HomeActivity, written from the user object and after a successful bid, and checked by tests. The names a, b and c say nothing, and the holder sits in a package that looks like a library's. I'll add a small holder class in the existing state package, alongside AppState, with contactNumber, whatsappNumber and points. I won't fold these into AppState, because AppState already has its own points, which the bid flow copies across. Merging the two would change meaning.

Every reader and writer has to move together. That means this listener, HelpLineActivity's view tags, HomeCallbacks, ResponseHandler, HomeActivity, the test setup that resets points in AppTest, and the HomeTest and PlayTest lines that set and check these fields. The "+91 " prefix and the null checks stay as they are. The existing tests should keep pinning the same behaviour under the new names. HomeTest resets both numbers to empty before testing dial, WhatsApp and back. PlayTest asserts that the points reach 480 after a bid.